When a parser fails on the play screen, switching to the next configured parser does not work. The parser switcher must plug into the parser chain the play screen uses, so a failed parse moves to the next parser and shows a "切换解析至…" notice.

Right now ParseSwitcher.dispatchNext takes a ResultCallback. The chain's base class, ParseHandler, declares dispatchNext with a Kotlin Function1<Object, Unit> callback, so the switcher does not override it. It also reads the event type through ParseEvent.access$getPARSE_TYPE$cp(), an accessor whose form is unclear. ParseEvent exposes the public constant PARSE_TYPE, so that call probably does not resolve. The fix is to change the parameter to the Function1 type. I leave the body alone, because callback.invoke already matches Function1's invoke, and I reference ParseEvent.PARSE_TYPE directly. Writing an adapter from ResultCallback would be another option, but it would add a type that nothing else in the chain uses.

Some behaviour stays as it is. The bound check still requires size() greater than index, and exceptions while building the notice are still swallowed. Callers in PlayActivity need a look to confirm that they pass a lambda returning Unit. A test should check that an enabled switcher with an index inside the list invokes the callback with a PlayerNotice of type 0. That notice should carry the message "切换解析至" plus the bean's name and a ParseEvent holding PARSE_TYPE and that bean.